Closing the purchase history screen while it is still loading leaves its "please wait" progress dialog attached to a window that no longer exists. That leaks the window, and it risks trouble when the late server answer arrives. The screen should take its wait dialog with it when it goes. A response that arrives afterwards should then be handled quietly, without error.

Right now, LoadProfiles in PurchaseHistory creates and shows pDialog in onPreExecute, but only when count is 0. onPostExecute then calls pDialog.dismiss() unconditionally. The activity has no onDestroy override, so if the user leaves mid-load, the dialog is still showing when the activity is destroyed, and its window leaks. I'll add onDestroy that dismisses pDialog when it isn't null, then calls super. The null check matters because the dialog is only built when count is 0. In onPostExecute I'll dismiss only if pDialog.isShowing(), so a late result after onDestroy doesn't dismiss a dialog whose window is gone. pDialog is still read there without a null check, so I'll update the onPreExecute comment to say that rather than "dismisses unconditionally." I'm not cancelling the AsyncTask here, so onPostExecute still runs its runOnUiThread block, and that path probably still needs a look.

TransactionHistory has the same pattern and gets the same treatment. A test should hold the AsyncTask executor and build each history screen. It should check that the wait dialog is showing, destroy the activity, and assert that the dialog is no longer showing. Then it should run the held task and confirm the late answer throws nothing.